The chord generator can crash in two situations. One is searching for a free grid spot when there are no buttons yet. The other is a snap-distance check that receives a missing point. In both cases it should simply find the first spot or report "not near" instead of failing. This matters because an empty layout is a normal starting state.

The placement method starts `place` at (0, 0), reads the grid bounds from `getGridSize()`, and scans every cell against every entry in `buttons`. When `buttons` is empty the inner loop never runs, so how the method behaves at that point depends on code after the loops that I still need to check. It may fall through to a fallback, or it may never return (0, 0) cleanly. Either way, the first free cell of an empty grid is obviously the origin. An early return of `place` when `buttons.isEmpty()` makes that explicit, and it also skips pointless iteration.

`isNear` dereferences `point1.x` and `point2.x` straight away, so a null argument, probably from a drag that has not started or a button with no position, throws. The natural answer for a missing point is that it is not within `SNAP_RADIUS`, so I return false rather than throwing or defaulting to a coordinate. Tests should check that an empty button list yields (0, 0), and that `isNear` returns false when either argument is null, including both.